Reading a struct OUT parameter as OP_REPORT_ITEM fills and returns the same mapper object passed to the call. Reusing one mapper across calls shares state, and a null OUT value returns the previous call's data. Each call should return its own independent object, with fields null when the database returns null.

Right now getTypeValue reads the STRUCT from the CallableStatement and, if it is non-null, calls setValuesFromDbAttributes on this. Then it returns this. So the SqlReturnType object registered for the OUT parameter is also the result. If that mapper is reused, every result is the same object, and a later call overwrites values the caller already holds. When the OUT value is null, the caller gets back whatever the last fill left there instead of an empty item. The old comment says as much.

I'll create a fresh OP_REPORT_ITEM at the start of the call, fill it when the struct is non-null, and return it. I'll also fix the comment. I rely on a no-argument constructor existing, which is probably already the case, since this object is created as a mapper. The same pattern repeats in the sibling types such as OP_CALENDAR_ITEM, OP_ATTR_ITEM and OP_DATE_ITEM, so they get the same change. A test should call getTypeValue twice on one mapper and check that it returns distinct objects. It should also check that a null OUT value yields an item with null fields, not the earlier data.